When hospital treatment references are turned into outpatient events, the active/deleted decision is made by comparing against bare numbers (1, 0, 1). That hides what each value means and risks drifting from the named status and delete-flag values. Express the rule with the named values while keeping the behaviour exactly as it is.

In TransformHosToOutViewModel, each reference is turned into an event. The event's deleteFlag is set to 0 when refer.effectiveStatus equals 1, and to 1 otherwise. Those literals repeat meanings that probably already have names: the "effective" status on PrepareTreatmentOutResp.HosTreatmentReference, and BaseModel.DELETE_FALSE and DELETE_TRUE for the flag. I'd confirm that EFFECTIVE_STATUS_EFFECTIVE is 1 and that DELETE_FALSE and DELETE_TRUE are 0 and 1. If they are, swapping in the names changes nothing at runtime. It does tie this mapping to the shared definitions, so someone searching for those names will find this line.

I'll keep the equality-against-effective form and not list the non-effective statuses. The rule is that anything other than effective gets deleted, and that includes unknown or future status codes. The comment needs rewording to cite the named status. A test should check that an effective reference gives DELETE_FALSE and that any other status value gives DELETE_TRUE.